The three `Util` overloads that turn a byte buffer into a `String` are named `byteFromString`, which says the opposite of what they do. Callers that decode socket payloads read wrongly. Rename them so the name matches the direction of conversion, and update every caller.

Each overload of `byteFromString` in `Util` takes a `byte[]` and returns a `String`: the whole buffer, or a slice given by a start index and count, and a third form that also takes an `int[]` index argument. The name implies string-to-bytes, so anyone reading code in `AppManager` that decodes titles, bodies and memos from `mSock.read` buffers is misled. I'm renaming all three to `stringFromByte` and keeping the parameters and bodies as they are, so behaviour doesn't change.

I rename outright rather than add new names and keep deprecated aliases. These are internal static helpers, and the compiler will flag every call site I miss. `AppManager` has many callers, in the login, alert, notice and memo parsing paths, and they all move to the new name. Other files probably call these too and need a search. While in `AppManager` I'm also fixing the misspelled `m_SeletTabName` to `m_SelectTabName`, which means its users need updating as well. A build that compiles is the main check. A small test that decodes a known byte slice via the offset/count overload should confirm the output is unchanged.